Every HTTP request in the app is started by passing a bare number as the first task argument. Each reply is routed by comparing that same number in onHttpCallBackResult: 1 for login, 3 for the friend list, 9 for friend avatars, 12 for WebView requests, 13 for the login-success report, and so on. Nothing ties a number to its meaning, so a typo or a reused value sends a reply to the wrong branch without any warning. The request types should be referred to by name wherever requests are made and results are dispatched. The numbers on the wire must not change.

In MainActivity the request codes are all literals. The friend-logo download is started with String.valueOf(9), sometimes with a fid and once with "0". The friend-list refresh uses String.valueOf(3). After login, a login-success report goes out as String.valueOf(13). In onHttpCallBackResult, the first parameter is parsed and compared against 1, 3, 9 and 12. Each branch's meaning is known only from a Chinese comment, or from nothing at all. LoginActivity, ForgetPwdActivity, RestoreUserDataTool, WifiAPI, AlarmAPI and others use the same codes, and those files are the only record of what each number means.

I want HttpAsync to carry named int constants for each request type. Call sites then pass String.valueOf(HttpAsync.SOMETHING), and handlers compare HttpAsync.SOMETHING == type. For MainActivity that means LOGIN_PHP (1), FRIENDS_PHP (3), DOWNLOAD_FRIEND_LOGO (9), WEBVIEW_HTTP (12) and LOGIN_SUC_REPORT (13). Elsewhere it means REGISTER_PHP, DOWNLOAD_DB, LOGOUT_PHP, the attach pic/voice codes, SEND_CHECK_CODE_PHP, RESETPWD_PHP and FIRST_RUN. I'm keeping the string-based protocol: the first argument stays a string and handlers still parse it. Moving to an enum or a typed request object would change HttpAsync's executeOnExecutor and callback signatures and every listener. That is a larger refactor than this cleanup needs. Plain int constants slot into the existing String.valueOf and Integer.parseInt pattern without changing behaviour.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or a request and its handler drift apart. This bites hardest where the sender and receiver live in different classes. LoginActivity, FriendAPIHandler, ContactAPI and FirstRunInit all send FRIENDS_PHP or FIRST_RUN replies to MainActivity.instance. NetworkChangeReceiver sends LOGIN_PHP with a trailing "1" flag that MainActivity reads as params[2]. Not every number in these methods is a request type, though. The extra arguments, such as String.valueOf(0) and String.valueOf(1) in the login calls, and the rst and result comparisons like 1 == rst, are data, not type codes. They stay as they are.

HttpAsync's own doInBackground or dispatch probably switches on these same numbers. That switch still needs a look, and should be switched to the constants too so both sides share one definition. A check worth pinning down is that every constant keeps its old numeric value. A second is that each request is still answered by the matching branch in its listener.